The OAuth sign-up activity manages its screens through fragment-manager and transaction types and methods with unclear short names (`D`, `o_2`, `i()`, `a()`, `b(...)`) and an `Intrinsics` class from an unclear package. This makes it hard to tell which calls add a screen, which replace it, which push onto the back stack and which commit. It also keeps the activity from building against the standard AndroidX fragment library and Kotlin runtime. The activity should use the standard, readable fragment API and Kotlin runtime helpers. The sign-up screens must behave exactly as they do now.

The activity has three places that put a screen into `containerSignUp`. `showFormWithSmsCode` gets a manager from `this.i()` and opens a transaction with `manager.a()`. It calls `b(containerId, fragment)` with a confirmation fragment built from the token, an empty string and the SMS code. It then calls `a((String) null)` and finally `a()`. `showForm` does the same with `a(containerId, fragment)`, passing two empty strings, then `a()`. `showCreateCustomerForm` puts a `PhoneFormFragment` in with `a(containerId, fragment)` and `a()`. If the token is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("oAmeOAuthToken")`, imported from `i.f.b`.

Because the names are overloaded, the same `a` means "begin transaction", "add", "add to back stack" and "commit", depending on the arguments. The method names do not show that the SMS-code path replaces the current fragment and keeps a back-stack entry, or that the other two paths only add. My job is to map each call to its standard meaning. `i()` becomes `getSupportFragmentManager()` and the manager's `a()` becomes `beginTransaction()`. The two-argument `a` becomes `add`, `b` becomes `replace`, `a(String)` becomes `addToBackStack`, and the no-argument transaction `a()` becomes `commit`. `D` and `o_2` become `FragmentTransaction` and `FragmentManager` from `androidx.fragment.app`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could wrap these calls in a small helper to remove the repeated null checks. I'll keep the existing structure, including the redundant `!= null` checks and the nested returns, so that this stays a pure renaming with no behaviour change. Restructuring can come later. The null checks are harmless with the real API, and removing them would mix two kinds of change.

The edge cases come down to keeping the asymmetry. The SMS path must still use replace plus a back-stack entry, so Back returns to the previous form. `showForm` and `showCreateCustomerForm` must still add without a back-stack entry. Argument order to `factory.newInstance` must not change: token, empty string, then the SMS code or another empty string. The missing-token paths must still throw with the message "oAmeOAuthToken". The same migration is underway in the helpie schedule listener, `VerifiedByAmeActivity` and `BankAccountActivity`. There the checks become `checkExpressionValueIsNotNull`, `ViewModelProviders.of(...).get(...)` and `Observer`. Some calls, such as the target-fragment `a(fragment, 999)` in the address listener, still use short names and need a look separately. Other callers of this activity's imports probably need checking too.

A test should pin down these outcomes. After `showForm`, the confirmation fragment sits in `containerSignUp` and the back stack is empty. After `showFormWithSmsCode`, that fragment has replaced the previous one, it received the SMS code, and the back stack has one more entry. After `showCreateCustomerForm`, a `PhoneFormFragment` is in the container. Running each path with no token throws the uninitialized-property exception naming "oAmeOAuthToken".